The data binding implementation classes compare variable and field ids against hard-coded integers such as 21 for item, 10 for delegate, 19 for host, 23 for loading and 0 for "everything changed". Those numbers belong to the generated BR id class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, setVariable silently refuses values and property-change callbacks stop triggering rebinds. The bindings should refer to ids by name, so they stay correct when the id set changes.

Right now ItemArticleDetailsGalleryBindingImpl.setVariable routes id 21 to setItem and id 10 to setDelegate. The two setters call notifyPropertyChanged with those same literals, and onChangeDelegate treats fieldId 0 as a change to the whole object. Sibling classes follow the same pattern with 19 for host, 23 for loading and 41 for videoIsLive. Nothing ties these literals to the BR constants they are meant to match. If the id table is renumbered, an item passed in by an adapter falls through to variableSet = false, and a loading or whole-object notification never sets its dirty bit. The placeholder binding already uses net.zenvevik.observator.BR._all fully qualified in one spot, so using BR constants is clearly the intended form.

I'll import net.zenvevik.observator.BR in each Impl and replace the literals with BR.item, BR.delegate, BR.host, BR.loading, BR.videoIsLive and BR._all. I'll also shorten the fully qualified BR._all in the placeholder binding so every class reads the same way. A lookup table or a separate constants holder would only add a second copy that could drift from BR. The dirty-flag bit masks are layout-local and keep their values.

Several comments still quote the old numbers, for example "Ids 21 and 10 must match…". I should update them or they will mislead readers. Other binding classes I haven't edited probably contain the same literals and still need a look. A test should call setVariable(BR.item, …) and setVariable(BR.delegate, …) and expect true, and expect false for an unrelated id. It should also check that a BR._all or BR.loading notification marks the binding for rebind.